After the QR login scanner reads a code it refuses, such as one with handshake false, or reads a valid code while the device is offline, it stops reading further codes. The user then has to leave and reopen the scanner. The scanner should keep reading, and the next valid code scanned online should open the login page as usual.

As I understand the scanner activity, it handles each code it receives through QrCamera.show. A payload with no key finishes the activity, and the existing test pins that down. A payload with handshake true and a key opens the web page, passing a long_url of mobile.php with the key and the token. My guess is that the refused path and the offline path both stop or pause the camera, or set a "handled" flag, and never re-arm it. If so, every code after that is ignored even though the activity stays open. The fix is to resume decoding on exactly those two paths. Finishing stays for keyless payloads, and the normal launch stays when a good code is scanned online. I prefer re-arming over restarting the activity because the user keeps the same screen and the camera session. I still need to check whether the offline branch shows a message and whether resuming could fire a second time on the same frame.

The test starts with a refused code, k-41. It then clears the active network and scans k-42, which should start no activity. Then it restores the network and scans k-43. It expects the started intent's long_url to hold k-43 and the token. That shows both the refusal and the offline scan leave the scanner ready, and that the earlier keys are not reused.